When a learner submits the assessment step with the test box checked, nothing asks the jobs backend to send the assessment links for a job whose application window has closed. The submit should notify the backend with the job's name, id, assessment type and link type, so the learner actually receives the links.

The job repository offers suspend calls such as loadById and update, each wrapped in apiCall over the remote source or apiService. It has nothing for the closed-application endpoint, and the assessment step's submit has nothing to call. I'm adding the endpoint to LearnerApi as a POST to api/learner/job/application-closed/{job_id} with a string-map body. CareerRepository declares it as a Flow that emits Loading first and then the reply. I'm following that interface here and not making it a suspend function like its neighbours, because the view model probably collects the flow to drive isSubmitLoading.

The implementation builds a flow that emits Loading and then the apiCall result. The body carries jobName, assessmentType and linkType, and the job id goes in the path. The view model still needs a look to make sure it passes "test_link" as the linkType. The test should pin this down. It checks a TestCheckChanged(true) followed by SubmitClicked4. The callback should report true with the products. One notification should be recorded with JOB-1, Analyst, aptitude and test_link.